When a question is opened straight from a notification, before the home screen has ever run, submitting an answer fails because there is no post list to reload. Answering should work in that case too: the answer screen closes and the new answer appears on the question.

Today, in `close` on the update path, `PostAnswerPresenterImp` calls `finish()`. It then always builds a new `PostFragment` and calls `loadData(postView, mActivity, user_id)`. The `postView` it receives probably comes from the static `PostFragment.postView`. That field is only set once Home has shown the feed. If a notification starts the app in a fresh process and opens `PostQAActivity` directly, it is null. Handing null into `loadData` then probably breaks after the screen has already finished.

The fix I want is small. I still finish, and I only reload the feed when `postView` is non-null. There is no feed to refresh in that case, so skipping the reload loses nothing. The question screen refreshes its own answers. I'm not going to make up a view or start Home, because that would change how the app navigates. The cancel path stays as it is. The test should set `PostFragment.postView` to null and open the question by intent with `intent_post_id`. It should then answer, confirm, check that the answer screen finishes, and check that the answer text shows up on the question.